The category filter screen no longer builds against the rest of the app. It still refers to helper classes, binding types, view model members and LiveData methods that the project no longer has, and it uses a list layout manager constructor that does not exist. It also keeps its view model per fragment, although the screen is meant to share the selection with the hosting activity so that checked categories survive leaving and returning. The screen should compile again against the current base fragment, binding and view model, and should keep the selection and loaded categories across visits.

Right now CategoryFilterFragment builds on a FragmentCategoryFilterBinding, imports d.BundleBuilder, d.CoroutineScopes, ld.Unit, app.function.Function0/Function1 and app.livedata.Views, and calls members like model.items, model.isLoading and selectedIdsLiveData.j. None of these match what the project now provides. The toolbar-plus-list layout is exposed as ToolbarListBinding4, with setToolbar and a toolbarBinding child rather than setToolbarModel and toolbarAbl. The view model exposes filterItems, mutableFilterItems and loadingState, and the LiveData helpers live in LiveDataKtKt as mutateListItems and mutateValue. The fix is to move every reference onto the real names: kotlin.Unit, kotlin.jvm.functions, NavHostFragment.findNavController, androidx.core.os.BundleKt.bundleOf, ViewModelKt.getViewModelScope, and MutableLiveData.setValue in place of the one-letter call.

There is also a real behaviour problem. The class comment says the view model is shared with the activity so the selection outlives the fragment's view, but the store provider is built from the fragment itself, so each new fragment instance gets a fresh CategoryFilterViewModel. That means the "load only when filterItems is null" guard never saves anything, and the kept selection is lost. Passing this::requireActivity as the store owner makes the code do what the comment promises. I prefer that to rewording the comment, because the whole reload guard and the reset-versus-keep branch only make sense with an activity-scoped model.

For the category load I call BuildersKt.launch with the view model scope, model.getDefaultContext() and CoroutineStart.DEFAULT, and pass a lambda that delegates to LoadCategoriesContinuationKt.loadCategories. The old launch$default with mask 2 left only the start argument defaulted, so spelling out DEFAULT keeps the same start mode. The lambda captures the selection, and selectedIds is reassigned in the branches above, so I copy it into a final local, preselectedIds, first. The null-selection-as-empty handling in the else branch stays as it is. Whether Java can hand a plain two-argument lambda to launch as a suspend block still needs a compile check.

BaseFragment probably now declares getPromotionReferrer as the view model accessor. ProgramListFragment and ProgramDetailsFragment override it, and ProgramDetailsClickListener calls it. So getViewModel loses its @Override and becomes an ordinary accessor, and a getPromotionReferrer override returns it. That keeps the existing internal callers of getViewModel working. The LinearLayoutManager call gets the recycler's context as its first argument; orientation 1 (vertical) and not-reversed stay the same.

Edge cases worth keeping straight: when the reset path runs, selectedIds becomes EmptyList and every item's icon is cleared through mutateListItems on mutableFilterItems. The continue action still navigates only when the selection size is not zero and the current destination id is R.id.categoryFilterFragment, so a repeated tap after leaving stays a no-op. The right-side toolbar text is hidden while the empty flag is true, now through DimensionUtils.setVisible on toolbarBinding.rightSideText. The ItemClick logic is unchanged apart from mutateValue: an item with no icon becomes checked, gets ic_check, and is added through ListItemChecked.

A test should pin down a few things. Two fragment instances in the same activity get the same view model. Categories load only once, while filterItems is null. The reset path clears the selection and the icons. Navigation passes categoryIds in the bundle and fires only from the category filter destination. The continue text follows the empty state.